The starting tutorial screen no longer compiles. Other parts of the project have been reworked. The billing layer now hands back purchase details under a different entity type. The tutorial layouts have also had views renamed: the scroll container, the storage-menu include on page two, and the page-five content reference. Because of this, the fragment points at names that no longer exist. The tutorial should build again and behave exactly as before. Pages should animate as they scroll into view, and any non-null purchase result should still end the tutorial.

Today the fragment imports PurchaseResult and takes one as the argument of onBillingResult. It reaches into its generated view binding through three names: binding.scrollView, binding.page2Binding.storageMenuBinding and binding.page5Binding.content. All three now fail to resolve. The billing entity has been replaced by PurchaseDetail. The layout ids were changed, so the generated fields now come out as scrollview and menus. On the page-five layout there is probably no longer a child with the content id, so I use the included layout's root instead.

I change the import and the onBillingResult parameter type to PurchaseDetail. The method only checks for null and then ends the tutorial. Its documented contract says any non-null result ends the tutorial whatever its contents, so nothing about the object's fields matters here. I still need to look at where onBillingResult is registered as an observer. That source must now emit PurchaseDetail, or the method reference won't match. For page five, getRoot() is a slightly larger view than a content child would have been. isViewVisible may therefore report visibility a little earlier, which nudges when page four transitions. That seems acceptable, but I need to check that page5Binding's root is what I expect.

I could keep the old names by adding adapter types or restoring the old layout ids. That would fight the direction of the other changes for no gain, so I simply follow the new generated names. The scroll listener's logic stays as it is. It still casts to NestedScrollView.OnScrollChangeListener, still unregisters itself on the renamed scrollview once page4MotionLayout reaches R.id.end, and still drives page2 and page4 transitions from visibility checks. Both the set and the clear calls must use the same renamed field.

There is little logic to test beyond compiling. A useful check is to pass a non-null PurchaseDetail to onBillingResult and confirm the tutorial finishes, then pass null and confirm nothing happens. An instrumented scroll test should confirm that page four reaches its end state once page five's root becomes visible. It should also confirm that the listener is removed afterwards.